Staging or discarding a single hunk from the diff view drops the file's final line break. The written file or index entry loses its trailing newline, so Git then reports a spurious change on the last line in addition to the hunk that was acted on. Staging one hunk should stage only that hunk. Discarding a hunk should leave the rest of the file as it was, including its ending.

When a hunk is staged or discarded, the code rebuilds the target side from the panes' line lists with `replace`, re-renders, and saves the text via `saveCallback.saveLeft` or `saveRight` as `String.join("\n", lines)`. The line lists leave out the final line break, so the saved text never ends with one. A file that ended in "\n" comes back without it. The class already records `rightLineBreak` from the comparison's right side, but only for the right. There is no matching flag for the left, so I add `leftLineBreak`, set from `result.comparison.getLeft().getLineEnding() != LineEnding.NONE` next to the right one. Each save then appends "\n" only when its own side had one. Keying on the side being written, not the other side, matters: a file that truly lacks a trailing newline must stay that way. The condition only checks against `LineEnding.NONE`, so a non-NONE ending is restored as a bare "\n"; whether that is right for CRLF files probably needs a look.

The test commits ten lines ending in a newline and changes lines 2 and 9. It stages the hunk at 'two' and expects the cached numstat to show exactly "1\t1\tf.txt", which rules out an extra last-line change. It then discards 'nine', confirms the revert dialog that appears because the file has staged changes, and expects the file to equal the committed text with only 'two' changed. `git status --short` should show "M  f.txt", meaning the work tree matches the index.